The counting animation for the pregnancy possibility in the home header stops on the wrong number. With a possibility of 40 it ends on 39. With a value below 11 it ends on 10. It should always finish on the real possibility, so the header matches the actual figure.

The worker thread in run() sets the step count to the larger of 11 and cylinder.pregnantPossible. It then sends one UPDATE_PROGRESS message per step, with arg1 = j for j from 0 up to, but not including, that count, sleeping 20ms between steps. The last value sent is therefore the count minus one. For 40 that is 39. For anything below 11 it is 10, which has nothing to do with the real value. Whatever the handler shows last sticks, so the header settles on a wrong number.

I could change the loop to count up to cylinder.pregnantPossible itself, but that would drop the minimum of 11 steps that keeps the animation visible for small values. Instead I keep that minimum and add one final step whose arg1 is always cylinder.pregnantPossible. For 40 this sends 0 to 40. For 0 it sends 0 to 10 and then drops back to 0. A value like 5 jumps back from 10 to 5 at the end, which is acceptable because the final state is what matters. I should still check that the UPDATE_PROGRESS handler accepts a value lower than the previous one. A test should check that the last message's arg1 equals cylinder.pregnantPossible for 0, 5, 11 and 40, and that the thread sends one more message than before.